Several test classes each repeat the same steps to finish a QR login: wait for the login screen, wait for the OTP, then send a server confirm. Some send a bare "confirm" and others pass the OTP and a member. The tests should share one way to confirm a login for a chosen member, so every test drives login the same way.

Right now PlayContentJobsTest's addToPlaylistResumesAfterLogin waits for LoginActivity, waits until serverField("lastOtp") is set, and then sends a bare StubServer.command("confirm"). LoginTest and MemberJobsTest do the same dance in their own copies. ProgramScreensTest has its own confirmLogin(member), which sends "confirm <otp> <member>". AppTest.login() has yet another copy that uses the bare form. I want one shared helper. AppTest is the common base, so it belongs there and not on ProgramScreensTest, which only some classes extend. I'll make it protected, have login() call it with member 1, and delete the ProgramScreensTest copy.

Every caller then sends the explicit OTP and member id. For the bare-confirm sites I pass 1, which I take to be the same member the server's default confirm used. That needs a check, because a test that picks "詩歌" as the member's second playlist depends on getting the right member. After the swap, the LoginActivity import in PlayContentJobsTest and the LoginActivity and StubServer imports in ProgramScreensTest go unused and come out. The existing tests cover all this: they check that the playlist resumes after login and that member 2 shows as 第二會員 in the menu.